The ad network adapters log through a logging class whose name, Logger2, says nothing about what it is or who owns it. Someone reading a Tapsell or AdMob adapter cannot tell from the call sites that these are the SDK's own logs. Logging should go through a class whose name identifies it as Tapsell Plus logging, and every adapter should use it the same way. The fix is wanted because a consistent name makes the logs easier to find, filter and maintain. Log levels, tags and message text must stay exactly as they are now.

In this native ad adapter, TapsellNativeAd, each log call is Logger2.log(Log.DEBUG, Logger2.tag("TapsellNative"), message, null). The calls sit at a few points: when requestNativeAd starts, in the two failure branches of isAdResponseValid (the response is not a TapsellNativeAdResponse, or its nativeBanner is null), in showAd, and in showNativeAdOnUnity2. Nothing is wrong with what gets logged. The problem is the class name. "Logger2" reads like a leftover second logger and does not tie these messages to the SDK.

I am giving the logger a descriptive name, TapsellPlusLog, and keeping its surface the same: log(int, String, String, Throwable-like fourth argument), tag(String), and logError(String, String), which the standard banner adapter uses. The rename is done file by file at the call sites, including the import logging.Logger2. The alternative would be a thin wrapper or subclass that keeps Logger2 alive and forwards to the new name. That would leave two names for one thing, and the unclear name would keep spreading, so I'm not doing it. This file has no logError calls and no other methods on the logger, so here it is only the import plus five log/tag call pairs.

Behaviour must stay the same. The tag strings ("TapsellNative", and in the other adapters "TapsellRewardedVideo", "AdMobNativeBanner", "TapsellStandardBanner") and the message texts do not change. The log level is still Log.DEBUG, and the last argument is still null. The control flow around the calls stays as it is. isAdResponseValid still builds the same AdErrorResult for each failure, and showAd still records showCallback before validating. Assuming TapsellPlusLog.tag builds the tag the same way Logger2.tag did, anyone filtering logcat by tag sees nothing different. I should check that the renamed class keeps the same tag prefix logic and the same level gating.

The same edit has to go into every file that imports logging.Logger2. That includes the rewarded video adapter, the AdMob native banner loader and the standard banner adapter, plus any others that reference it, and the logging class itself has to be renamed. A project-wide search for Logger2 should come back empty once I'm done, including reflective or string references and any ProGuard keep rules that name the class. If external integrations call Logger2 directly, they break. That probably does not apply to an internal logging package, but it is worth a look.

For tests, the compiler does most of the work: any missed reference fails the build. Beyond that, a test could route TapsellPlusLog output through a captured sink. It would call showAd with a response that is not a TapsellNativeAdResponse and check three things: two DEBUG entries under the "TapsellNative" tag, the second with the same text as the AdErrorResult message, and the show error being reported. That pins down that the rename did not change levels, tags or messages.